The data providers and web services build NesError objects from bare numbers: 0 when offline, 6 for timeouts, 5 for an empty response, and 999 for unknown failures. A reader can't tell what these codes mean without looking them up. Each failure should be identified by a meaningful name, while the codes reported to the error manager stay exactly the same.

In CMSContentProvider.fetchCMSContent, when NetworkHelper.isConnectionAvailable fails, the code builds a one-element list holding new NesError(0). It reports that list to ErrorManager under EnumWS.CMSCONTENT's name. The same literal appears in the catalog, stock and promo campaign providers. The services use 6, 5 and 999 for timeout, empty body and unknown failure. I want named constants on NesError (NO_CONNECTION, TIMEOUT, NOT_REACHABLE, UNKNOW_ERROR_IDENTIFIER) so each call site says what it means. Keeping them on NesError beats defining them per provider, because every provider and service shares one set of codes.

The constants must keep the old integer values, or anything that maps codes to messages would break. I'll also update the Javadoc on fetchCMSContent, which still says NesError(0). The logic itself stays as it is. A test should check that offline fetchCMSContent still reports exactly one error whose code equals the old 0, and that nothing is fetched.